Converting an incoming message struct to a string and then rebuilding the struct from that string does not reliably give back the same bytes. Byte values that are not valid UTF-8, and the platform-dependent charset used when turning the string back into bytes, corrupt the binary payload. The string form must round-trip byte-for-byte.

Today inMsgToString serializes the message into a buffer of exactly getSerializedSize() bytes and decodes the whole backing array as UTF-8. Any byte that is not part of a valid UTF-8 sequence turns into a replacement character, so information is lost. Going the other way, the parsing method wraps jsonStr.getBytes(), which uses the platform default charset. That default may not be UTF-8, and even when it is, the replacement characters re-encode to different bytes than the originals. I want a one-to-one mapping, and ISO-8859-1 gives one: every byte 0–255 maps to exactly one char and back. Other options are Base64 or keeping UTF-8 and validating the input. Base64 would change the string format that callers see. Validating would not help, because the struct holds arbitrary binary.

Both directions have to use the same named charset. Otherwise the fix only works on some platforms. The unused zero bytes still show up as NUL chars, and that stays as it is; I update the doc comment and the catch comment to say ISO-8859-1. The getBytes("ISO-8859-1") call throws a checked UnsupportedEncodingException. The surrounding catch(Exception) already wraps it in UserApiException. A test should serialize a struct with bytes of 0x80 and above, convert it to a string and back, and check that the two byte buffers are identical.